When a new application (我的申请) is submitted and the routing step confirms "提交成功", only the route screen closes. The application form stays open, so the user has to back out by hand, and the 我的申请 list is not refreshed to show the new application. After a successful route submission, the form should close back to 我的申请, and the new application should appear in that list.

The detail fragment already registers a listRefreshReceiver for its own refresh action in the same setup block, and it unregisters it in teardown when it is non-null. Nothing in the fragment reacts to the route screen finishing. When ApproveOARouteFragment reports success, the form has no signal to close itself. I am inferring that the route screen sends a "FinishSelfBroadcastReceiver" broadcast, or can be made to. That needs checking there, and it needs adding if it is missing. I plan to register a second receiver for that action next to the existing one. On receipt it sends "ListRefreshBroadcastReceiver" with the current tab as an extra, so the list reloads the right tab, and then it calls backPrecious() to leave the page. A broadcast matches the pattern the fragment already uses for refresh, and it avoids coupling the route screen to this fragment's lifecycle.

Teardown must unregister it as well. I am tying that to the existing listRefreshReceiver null check, because both receivers are created in the same branch. If that branch is skipped, neither receiver exists and nothing is unregistered. The list's receiver probably needs to handle the "tab" extra, and that is worth a look. The test should pin down that after "提交成功" both the route screen and the form finish, and that 我的申请 then lists the new application ("出差申请 李四 广州").